Every time the user switches the links screen between grid and list view, another listener on the "enlaces" node piles up. After a few switches, a single database change rebuilds the list several times. Switching views should leave exactly one active listener, so each change refreshes the list only once.

Right now llenarRecicler in LinkFragment builds a new layout manager, new lists and a new adapter. Then it calls addValueEventListener on the "enlaces" reference without keeping the returned listener. So every change of visualizacion adds one more live listener. onDestroyView never removes any of them either, so they outlive the fragment's view. onCancelled is empty, which hides errors. I'll keep the returned listener in a field. Before registering a new one I'll remove the previous listener, and I'll remove it again in onDestroyView. I'd rather do this than move registration somewhere that runs only once, because llenarRecicler has to rebind to the fresh adapter and lists. I'll also log the error in onCancelled.

The test should switch navigation to the grid and back to the list. It then watches the new list adapter for onChanged, waits, and asserts that exactly one rebuild happens.